When a translation endpoint returns a response that cannot be turned into text, users sometimes see the literal word "null" in place of their translated message. Instead, a missing result should be treated as a failure: the next fallback endpoint should be tried, or the original text should be shown. Users should never see "null" as a translation.

Each endpoint passes its parsed result through toString() before handing it to the callback. processResponse and processResponse2 probably return a nullable String, and the Yandex-style path reads jsonResponse?.getJSONObject("result")?.getString("text"), which is null when jsonResponse is null. Calling toString() on a null value gives the string "null". No exception is thrown, so the catch blocks never run. The fallback chain to endpointTwo or endpointFour is skipped, and the user is shown "null".

The fix is to treat null the same way as a parse failure. For the processResponse2 callers, I throw from inside the existing try when the result is null, so the existing catch calls the next endpoint. For the last JSON path, the catch only handles JSONException, so I throw a JSONException there to land in that existing handler. I could add a separate null branch beside each catch, but that would duplicate the fallback calls. In the first endpoint the catch just returns the original text, so an elvis operator falling back to text is simpler and behaves the same. A test should give each endpoint a response that parses to null. It should check that the callback gets the next endpoint's result or the original text, never "null".